The wallet form holders (bank, UPI, phone number) extend an Epoxy holder base class under an unclear name and override a method called `a`. The code is hard to read, and whether it fits the real Epoxy API is uncertain. They should subclass Epoxy's public holder and model types under their documented names, so the forms build and bind correctly.

Right now BankFormHolder extends `com.airbnb.epoxy.t_2` and overrides `a(view: View)`. That method assigns each lateinit view (ivIcon, etBankAcc, tilBankIfsc, and the rest) from findViewById. The KDoc even says the fields are assigned "only in a". UpiFormHolder and PhoneNoFormHolder follow the same pattern. BankFormModel extends `x_2<BankFormHolder>`. Epoxy's documented API is `EpoxyHolder` with `bindView(itemView)`, and `EpoxyModelWithHolder<T>` for models. So I'm moving each holder to `EpoxyHolder` with a `bindView` override, and moving the model base to `EpoxyModelWithHolder`. I'm not adding a wrapper or an alias, because that would just keep the unclear names alive.

The findViewById bodies stay exactly as they are. Only the import, the superclass and the override name change. The KDoc that mentions "a" also needs its wording updated to say `bindView`. Other models and holders in the package probably use the same pattern and need the same fix, so I'll search for `t_2` and `x_2` across the project. A test should inflate each form layout, call `bindView`, and confirm that every lateinit field is non-null, with no UninitializedPropertyAccessException.